The Media class offers no way to register for reverse-stream state changes, so apps can't learn when that stream's state shifts. Also, removeCloudTimeLineTimeListCallback accepts the wrong listener type, so a registered time-list listener can't be passed in to be removed.

Media already keeps a field for a RevStreamStateCallback (the callback interface takes a devChannelId and a MediaStreamState), but unlike the local-record callback, it has no public setter. That leaves callers unable to install one. I'll add setRevStreamStateCallback next to setLocalRecordStateCallback, assigning the field in the same way. It is a plain replace-the-field setter, so passing null probably clears it. Where the field gets invoked from native callbacks still needs a look, to confirm it is null-checked.

The second problem is a type mismatch. removeCloudTimeLineTimeListCallback works on cloudTimeLineTimeListListeners but takes a CloudTimeLineRecordListListener. It is a separate interface with its own method, so a caller holding a CloudTimeLineTimeListListener can't pass it at all. I'll change the parameter type to match the list. Callers that passed a record-list listener must be updated and checked. A test should confirm that a time-list listener that was added is removed by this method and no longer gets notified.